The tap-to-focus listener drives the camera through unclear single-letter members: `cam.a().i(...)`, `impl.r(...)`, `builder.d = ...`, `camera.b().h.d()`, `previewFactory.b(...)`, `Futures.a(...)`. It also imports an internal camera2 control class. Nobody can tell from the code what it does, and any library update could silently break it. The listener should go through the public CameraX camera-control, camera-info, metering and futures APIs instead. Behaviour must not change: the same focus, torch, auto-cancel and camera-state checks in the same order. It must also use the activity's existing focus-action field.

Today the listener reaches into the camera with opaque calls. It grabs the control with `cam.a()` and stores it in a local typed as the internal `Camera2CameraControlImpl`. It calls `i(false)` and `i(autoCancelEnabled)` on it, starts focusing with `r(action)` and cancels with `f()`. It pokes the builder's auto-cancel duration straight into the field `d`. It reads the camera state through `camera.b().h.d()` with a cast and `state.c()`. Points come from `previewFactory.b(x, y, 0.15f)`, support is checked with `camera.b().c(...)`, and the callback is attached with `Futures.a(...)`. None of this states intent. The internal import ties the listener to one camera2 implementation class when it only needs the public control surface.

I map each call onto its public CameraX equivalent. `a()` becomes `getCameraControl()`, and the local is then typed as the public `CameraControl` rather than the impl. `i` becomes `enableTorch`, `r` becomes `startFocusAndMetering` and `f` becomes `cancelFocusAndMetering`. `b()` becomes `getCameraInfo()`, where `c(action)` is `isFocusMeteringSupported`. The state read becomes `getCameraState().getValue()`, which is already typed, so the cast goes. `state.c()` is `getType()`. The factory call is `createPoint`, and the callback helper is `Futures.addCallback` with the activity's executor. I keep the torch argument as `autoCancelEnabled`, exactly as it is passed now. Pairing a variable named for auto-cancel with a torch call is unclear, though, and probably deserves a separate look.

For the builder I use its setters rather than assigning a field. The centre fallback's 3000 ms, now written through `TimeUnit.MILLISECONDS.toMillis(3000)`, becomes `setAutoCancelDuration(3000, TimeUnit.MILLISECONDS)`. The tap action's `d = 0L` becomes `disableAutoCancel()`, because the setter likely rejects a zero duration and zero means "no auto-cancel" anyway. I could have kept field access and only renamed locals, but then the code would still depend on internal state and would say nothing to a reader.

The activity side matters here. The listener reads and caches the centre action in `manip.tapFocusAction`, but the activity declares a `public FocusMeteringAction focusMeteringAction` field. I point both the read and the write at `focusMeteringAction`. The "build once, store, reuse" behaviour then stays the same, with no second field to keep in sync. Other parts of the activity are being moved to public calls in the same way, such as `unbindAll`, `setFlashMode` and `setTargetRotation`. So this listener is one piece of a broader cleanup, and the remaining callers of the camera objects still need a look to catch any leftover opaque member access.

The edge cases must hold as before. A touch returns false, unhandled, whenever the state is null or not `OPEN`. A touch whose action is unsupported is still consumed but draws nothing and focuses nothing. On press the tap count rises and any running focus is cancelled. On the focus path, an earlier focus is cancelled before the new one starts, and the reset is posted after 0x2710 ms. Any throwable falls back to the centre action and goes to `AppState.reportError`, and the fallback itself reports errors the same way. The 0.15f point size and the `Builder(point, 1)` flag in the support check stay unchanged.

A test should pin down several things. A non-open or null camera state yields false. An unsupported metering action results in no `startFocusAndMetering` call. The tap action has auto-cancel disabled. The centre fallback uses a 3000 ms auto-cancel and is created only once across repeated failures, reused from `focusMeteringAction`. The torch receives false in the fallback and `autoCancelEnabled` on the tap path. `FocusFutureCallback` is registered on the activity's executor with the captured tap count.